When a stored username or password contains characters such as "&" or "#", the dashboard URL built after login gets cut short or split. The server then sees only part of the password. Both values should be percent-encoded so that the full credential reaches the server.

Right now userDashboard joins "https://dashboard.example/Value?usr=", the TinyDB1 userName, "&&psw=", and the TinyDB1 password as raw text. It does this in two places: when it sets Web1's Url before calling Get, and when it calls WebViewer1.GoToUrl. A password like "s3cret&2#" therefore breaks the query. The "&" starts a new parameter and the "#" starts a fragment, so the server gets "s3cret". I plan to wrap each TinyDB1 GetValue result in Web1's UriEncode method. That needs a new symbol and a type list taking one text argument. Encoding the whole joined URL would be wrong, because it would also escape the literal separators. Both call sites need the same treatment.

The test should log in as "bob" with "s3cret&2#" and confirm the "Login Successful" toast. It should check that the WebView's last loaded URL ends in "psw=s3cret%262%23", and that TinyDB still holds the raw, unencoded password.